Across the Swing dialogs in the point-of-sale UI, FlowLayout alignments are passed as bare integers such as 0 and 1. In PromoRuleDetailsDialog that covers the rule items wrapper, the basic parameters panel, the parameters header, label wrappers and the button row. A reader cannot tell at a glance whether a panel is left-aligned or centred, and the meaning is easy to get wrong when editing. Each call should state its alignment by name, with no change to how any dialog looks or behaves.

Today PromoRuleDetailsDialog builds its panels with FlowLayout(1) for the sets wrapper used when a rule has more than 6 lines and for the button row, FlowLayout(0) for buildBasicParams, and FlowLayout(0, 0, 0) for buildParamsHeader and wrapLabel. In FlowLayout, 0 is LEFT and 1 is CENTER, so the code works, but the intent only shows if you know those values. Other dialogs do the same thing, and one even carries a comment explaining that FlowLayout(0) means left-aligned. That is a sign the literals confuse readers.

I'll replace each literal with FlowLayout.LEFT or FlowLayout.CENTER and keep the hgap and vgap arguments exactly as they are. I considered adding a small factory helper for left- and centre-aligned panels, but that adds a new API for no real gain. The standard constants explain themselves and keep every call site familiar. One thing to watch: FlowLayout also defines LEADING as 3 and TRAILING as 4, which behave differently in right-to-left locales. To keep behaviour identical I have to map 0 to LEFT, not LEADING. Some panels receive a FlowLayout that a later setLayout call replaces. Those I convert the same way rather than cleaning them up, because that is a separate change.

The same substitution has to happen in the other dialogs that use numeric alignments, including the button panels, header panels and filter panels. This change makes no runtime difference, so no new behaviour needs a test. A simple check would be that each converted panel's FlowLayout.getAlignment() still returns the same value as before, and that the dialogs still look the same.